Cloning a MultiBondEnumerator does not give an independent enumerator. The clone and the original advance one shared position, so enumerating one makes the other skip variants. Each copy should yield every multicenter-bond variant on its own, so clones can be enumerated separately.

Right now MultiBondEnumerator.clone copies the reference to multiBond, and that object holds the walk position (bondIndex) through the product of first-end atoms, second-end atoms and bond types. Every nextElement on the original moves the clone's position too, and the reverse. Whichever copy runs second starts partway through, or at the end. The mol and the randomPossibilities weight array are also shared, but neither is a cursor, so sharing them is harmless.

I'll make MultiBond Cloneable and give it a shallow clone. The index arrays are never mutated after setup, so sharing them is fine, and the cursor fields are copied by value. The enumerator's clone then holds its own copy, and still passes null through when multiBond is null. A deep copy of the arrays would gain nothing. The test builds a toluene with a three-atom multicenter bond to chlorine and clones before iterating. It checks that the original gives three distinct products and that the clone gives exactly the same list.